MainViewModel exposes the same state under many names, such as plan and planResult, or planUpdated and planLoading, plus several aliases for the repository and context. That makes it hard to tell what is really distinct state. Each piece of state should have one name, and every caller should use it.

This error handler acts on an empty result by storing a default GetPlanRes in plan and pulsing planUpdated true then false. It then persists plan's value under the key "PLAN". On any other failure it calls getIpAndConfig. In the view model, plan is only a getter for planResult and planUpdated is a getter for planLoading, so the "updated" name hides that observers actually see the loading flag flip. I am dropping the aliases rather than deprecating them, because keeping them leaves the confusion in place. Here I switch to planResult and planLoading and keep the true-then-false pulse, so observers behave the same.

getIpAndConfig probably just forwards to refreshAll(false). I still need to confirm that before calling refreshAll(false) directly. Every other caller of a removed alias has to move too. That includes preferences, repository, database, appContext, configResult, currentServer and isLoadingLive, and the static handleError now becomes an instance call. A test should check three things after an empty result: planResult holds a default GetPlanRes, planLoading emits true then false, and "PLAN" is persisted. Other exceptions should trigger the refresh.